The notification settings page is opened with a request code that is a private literal inside the notification helper. The permission manager that handles its result has to match that code by hand. The code should come from one shared place so the launcher and the handler cannot drift apart.

Right now NotificationUtils keeps a private REQUEST_CODE_NOTIFICATION of 1025. It uses that when it calls startActivityForResult for the notification settings screen, and its comment says the permission manager handles the result. That manager probably matches its own copy of 1025, or a hardcoded number. Two copies of one value are fragile: if either one changes, the result quietly goes to the wrong place or is dropped. I will move the code into the shared CommConstants class as REQUEST_CODE_NOTIFICATION_PERMISSION and remove the private field. The other choice is to make the helper's field public, but that would tie the permission manager to a UI helper. A shared constants class is the more natural home.

The permission manager's onActivityResult branch, and any other place that compares against 1025, still needs a look so it uses the new constant. I also need to check that the value does not clash with other request codes in CommConstants. A test should check that the intent is started with the same code the result handler checks for. It should also check that a failed launch is still only logged.